In the file search screens and the recent-files list, the file icon's background is meant to be cleared on each bind, so a recycled row does not keep the dark rounded background from a DWG or 3D file. The clearing step is done differently from how those backgrounds are applied. The reset should work the same way everywhere, so ordinary files and folders always show a plain, transparent icon background in both list and grid layouts.

In the item binding for this OneDrive search screen, the icon background is first cleared with helper.setBackgroundColor and Color.TRANSPARENT. Then, when the item is not a directory, setBackgroundRes applies a rounded drawable: roundcorner_background_color_black for DWG or the 3D variant in list mode, and the 3D grid drawable in grid mode. So the clear and the set go through two different helper paths, one colour-based and one resource-based. I want the reset to use the same path, probably setBackgroundRes with android.R.color.transparent, so the icon background is always handled the same way whatever the earlier row left behind. The other search activities and RecentFileAdapter get the same edit, which keeps them consistent.

Once both branches use the resource call, nothing here should need android.graphics.Color, so I drop that import. I still need to confirm the class has no other uses of it, or the build breaks. A check should bind a mix of DWG, 3D and plain files and folders in both layouts, scroll to force recycling, and confirm plain items never keep a dark background while DWG and 3D items still get theirs.